The two list adapters inside SoccerFragment hold their data in a field called mBooks and take a constructor parameter called books, even though they hold AllOdds and HomeOdds items. The home adapter's bind method also calls its HomeOdds item objAllOdds. These names look carried over from an unrelated example and make the betting-odds code confusing to read and maintain. I'd like the naming in both adapters to describe odds data accurately, with no change in behaviour: same items bound, same click listeners, same item counts.

Right now allAdapter and homeAdapter are nearly identical RecyclerView adapters. Each keeps a private list field named mBooks, filled by a constructor taking a parameter named books. onBindViewHolder gets the item at the position and sets it as a binding variable, BR.allOdds or BR.homeOdds, along with the shared click listeners. getItemCount returns the list's size. None of this involves books. The lists are typed List<AllOdds> and List<HomeOdds>. In homeAdapter the local variable is named objAllOdds although its type is HomeOdds, which suggests the all-odds adapter was copied and the name never updated.

The fix is a straight rename. I'll change the field to mOdds and the constructor parameter to odds in both adapters. In homeAdapter the local becomes homeOdds. In allAdapter, objAllOdds already matches its type, so it stays. I could have merged the two adapters into one generic adapter, since only the item type and the BR id differ, but that is a real restructuring and out of scope for a naming cleanup. Renaming the class names allAdapter and homeAdapter to upper camel case would also be reasonable. Those names are used where the fragment builds the adapters, though, so changing them widens the edit, and I'll leave them alone here.

Every reference has to move with the rename: the field declaration, the constructor assignment, the get in onBindViewHolder and the size call in getItemCount, in both classes. The field is private to each inner adapter, so nothing else in the fragment should refer to it by name. The constructor's parameter name has no effect on callers. Calls like new allAdapter(list) keep compiling as they are. The binding variable ids BR.allOdds and BR.homeOdds belong to the layouts and do not change. Only the Java local names around them change.

No behaviour changes, so there is no new logic to test. The check that matters is that the module compiles with no leftover mBooks reference. Beyond that, the existing behaviour of both lists should hold: each row binds the item at its position, all three click listeners are attached, and the reported count equals the list size. A quick manual look at the soccer screen for both the all-odds and home-odds lists would confirm that.